The CSV export action, like the app's other no-argument callbacks, implements an unclear local interface, J1.a_2, with a single a() method. It should use the standard Kotlin function type instead, so it can be passed straight to code expecting a Function0 without adapters or bridge methods.

CsvExporter extends K1.h_2 and implements J1.a_2, and its work lives in a(). That method writes the semicolon-separated history CSV into the cache "exports" folder and shares its content URI through a chooser. Callers that expect a kotlin.jvm.functions.Function0 cannot take it directly. StateSetter shows the cost of this: it keeps an a() that only forwards to invoke(), so it can serve both the snackbar (J1.a_2) and the sheet buttons (Function0).

I am switching CsvExporter to implement Function0 and renaming a() to invoke(), leaving the body as it is. I am not adding another forwarding bridge. The same move has to happen across the project: the other action classes, ToggleItem's constructor parameter, CopyRateAction and CurrencyToggleAction's Function1 fields (h() becomes invoke()), ScreenHostLambda becoming a Function2, and StateSetter dropping its bridge. Every call site that still invokes a() on these objects needs a look. A test should check that invoke() still writes and shares the CSV the same way.